The insert and update paths that store a formula's detail rows go through a clumsy double cast, first to raw Vector and then to Vector<FormulaDetalle>, just to loop over `obj.detalles`. Now that the collection field types are being tightened across the data-access code, this workaround should go. The result should read cleanly, and both paths must write to DetalleFAVD exactly as they do today.

Both the insert and the update loop over `obj.detalles` as FormulaDetalle and write one DetalleFAVD row per element, using cantDesde, cantHasta and precioNEX. The detour through raw `Vector` was there because the field's declared type did not allow a direct cast to `Vector<FormulaDetalle>`. The collection declarations are being reworked in the same sweep, with similar loops in other DAOs and services, so a single cast to `Vector<FormulaDetalle>` should now compile. I keep that one cast and do not drop it entirely, because I am not sure `detalles` is declared as exactly `Vector<FormulaDetalle>`. I still need to check its declaration.

Runtime behaviour does not change. Generic casts are erased, so a stray element of another type still throws ClassCastException when the loop reads it, and a null `detalles` still throws NullPointerException when the loop starts. The update path still deletes every DetalleFAVD row for the formula before reinserting. A test should save a formula with several details and read them back. It should then update it with a different list, including an empty one, and check that the DetalleFAVD rows match the new list exactly.